Tapping a scheduled post, or its options button, while the list is updating can crash with an IndexOutOfBoundsException, or act on the wrong post. The tap should always act on the row's actual post, or be ignored if that row is being removed.

Both onPostClick and option in the view holder read getLayoutPosition() and index mPosts with it. The existing comment already admits that this can be NO_POSITION (-1) during layout changes, and then mPosts.get throws. There is also a quieter problem. Layout position is the position the last layout pass used, so after an insert or removal that has not been laid out yet, it can point at a different entry in mPosts than the row the user sees. Then the edit or the action sheet targets the wrong post.

getAdapterPosition() reflects pending adapter changes, so it stays in step with mPosts. I'll switch both handlers to it and return early on NO_POSITION, which is what it returns for a removed row. Ignoring the tap is the right behaviour: that row is going away. In option, the post is still captured before the sheet opens, so a later list change doesn't retarget it. A test should notify a removal and then click the removed holder before layout, expecting no crash and no callback. It should also notify an insert above a row and check that the click passes the correct post to onEditSchedulePost.